`String.toDateOrNull()` is named and documented as nullable, yet it throws on bad input. An unsupported length fails before the fallback pattern is tried, and a failed fallback parse also throws. It should try the fallback for any input and return null when nothing parses, so callers don't crash.

Right now `toDateOrNull` calls `detectInputPattern()` outside the try. For an input length it doesn't support, that call throws, so the function never reaches the fallback `YEAR_MONTH_DATE_HOUR_MINUTE_SECONDS_ZONE` pattern. Inside the catch, the fallback parse uses `!!` and nothing guards it, so a second failure escapes too. Both paths contradict the "OrNull" contract. I'll move pattern detection inside the try so every failure of the primary path lands in the fallback. Then I'll wrap the fallback in its own try that yields null on any exception. `SimpleDateFormat.parse` returns a non-null Date or throws, so dropping the `!!` there changes only the type, not the behavior. I'm keeping the broad `Exception` catch, since detection and parsing can each throw different kinds.

Tests should pin down three cases. An unsupported-length string that matches the zone pattern should parse through the fallback. Garbage of any length should return null. Valid inputs for each detected pattern should still parse as before. Callers that rely on the exception may need a look.